The capture test is thin. It checks only that the left shot is 960 pixels wide, that the instruction switches to the right-photo prompt, that a right shot file appears, and that the result screen opens. Several things users rely on are never checked: the semi-transparent left image that guides lining up the right shot, and that it goes away afterwards; hardware volume-down and camera keys as shutters; and the 2D/3D setting that also keeps a plain 2D copy. The suite should pin these down so a regression in the two-shot flow gets caught.

Today `captureTwiceSavesBothShotsAndOpensResult` clicks `button_capture` and idles the main looper. It then decodes only the bounds of `IMG_Left.jpg` and asserts a width of 960, and checks the instruction text against `text_take_right_photo`. It clicks again, asserts that `IMG_Right.jpg` exists and that the next started activity is `PictureResultView`. The 2D folder path is built inline inside that test. The click-then-idle pair appears twice. Any second test would repeat all of it, so I'll move the `dir2d` computation into `setUp` and pull the click-and-idle into a small helper.

The left shot's height is missing. The 960 only makes sense as half of a 1920 × 1080 picture in 3D TV mode, so I'll assert 1080 for the height too. I'll add a comment saying why each shot is half width, so a later reader doesn't take 960 for a magic number.

The overlay is the part users actually see between shots. After the first capture, the preview's `mImageViewLayer` should hold the left image, faded, as a guide for framing the right one. To check it I need the `CameraPreview`, which is probably the first child of the `camera_preview` FrameLayout. I also need the bitmap behind its drawable, which may be null. I'll assert the overlay is present with alpha 0.6 after the first shot and null after the second. A stale ghost image left over the next pair would be a real bug, so the null check matters as much as the first one.

After the second shot I'll also check that the 2D folder holds exactly two files. That catches a stray extra file, such as a 2D copy being written when the setting is off. I'll also check that the intent to the result screen carries `mediaDirPath` equal to `MainActivity.mediaStorageDirPath`. The result screen probably reads its inputs from there, so a missing extra would break it even when the activity opens. `ResultTest` goes through the same intent, but it checks the saved output, not the extra itself.

The second test covers keys and the 2D copy together. I'll open settings through `button_setting` and take the latest popup window from the application shadow. Then I'll click `imageView2D3D` inside the popup's content view to turn the option on. The left shot comes from `onKeyDown` with `KEYCODE_VOLUME_DOWN` and the right from `KEYCODE_CAMERA`. Each call should return true, showing the key was consumed. Using a different key for each shot shows both keys act as shutters, not just one.

The 2D copy should be a single file named like `IMG_2D_` plus an eight-digit date, underscore, six-digit time, `.jpg`. I'll filter the folder listing with that pattern and expect exactly one match. The point of the copy is a normal photo, so it should be the camera's own JPEG of the right shot at full size, not a half-width 3D piece. Asserting a decoded width of 1920 pins that down. The test's `setUp` calls `FreshProcess.reset()`, probably clearing the static mode and setting state between tests, so turning the setting on here should not leak into the first test's two-file count. That is worth confirming when I run both tests together.